The AssistantFeedback model has no fields. It parcels nothing, every instance equals every other, and toString shows nothing. So when the user gives thumbs up, thumbs down, or says what was wrong with an assistant entry, none of that survives being passed through a Parcel or compared. It should hold the kinds of feedback chosen and carry them faithfully across process and component boundaries.

Right now AssistantFeedback is an empty shell. The Parcel constructor reads nothing and writeToParcel writes nothing. Equality only checks the class, hashCode returns a constant 7, and toString is a fixed string. Any feedback attached to an assistant entry is therefore dropped. I'll add a public list of AssistantFeedbackType, defaulting to an empty ArrayList, so a fresh object never holds null. I'll write it with writeList and read it back with readArrayList using the class's own loader, the same way the sibling models such as AiUserFeedbackModel handle their lists. Then equals, hashCode and toString should go through Objects on that field so they reflect real content.

One thing to check is that AssistantFeedbackType can be written by writeList. As an enum it should go through as Serializable, but I still need to confirm that. A test should round-trip an instance with several types through a Parcel and compare the result with equals. It should also cover an empty list, and check that two instances with different types are no longer equal and hash differently.